Many screens wrap lookups from `AppData.MobileLabels` in explicit `(String)` casts, even where the same lookups are used elsewhere without a cast. The casts are noise, they clutter the label code, and they make the screens inconsistent with each other. The wanted outcome is label lookups used directly, with the same text shown on screen.

In the remark dialog, the code sets the `etInput` hint to an empty string when the `TITLE_REMARK` label is empty. Otherwise it uses the label, cast to `String`. Nearby lines pass `AppData.MobileLabels.get(...)` straight to `setText` with no cast, so `get` already gives back something usable as a `String`. The map is probably typed with String values, which would make the cast redundant. I am removing it here and at the same kind of sites in the other screens, such as the inbox title, checkout messages and timeout alerts, so the whole project reads the same way.

Behaviour does not change. The empty check and the fallback to `""` stay exactly as they are. In string concatenation a null label still prints as "null", just as it did with the cast. This is a cleanup rather than a fix, so no new test is needed. The build must still compile, and the remark hint must still show the label text or stay empty when the label is missing.